Comparing a message's sent date with today goes wrong on some days. The date strings use zero-based month numbers, so parsing them as day/month/year gives the wrong calendar dates. For example, January becomes month "00", and a 31st can roll into the next month. Comparisons should use the real dates.

Right now `currDate` is built from `Calendar.MONTH`, which is zero-based, and `datesent` is built from `month`, which the old comment says is zero-based too. Both are then parsed with `SimpleDateFormat("dd/MM/yyyy")`, which expects months from 1 to 12. The comment says only the relative order matters, but that is not true once the parser is lenient about out-of-range fields. January gives "00", which probably rolls back to December of the year before. A date such as the 31st in a month whose zero-based index names a shorter month, like "31/02", rolls forward into the following month. That can make two different days compare as equal or in the wrong order.

The simplest fix is to add one to both months before zero-padding, so each string is a real calendar date and the parser needs no leniency. Both sides have to change together, and the padding check must test the shifted value. Shifting the parsing pattern instead would not work, because "MM" is always one-based. Tests should cover January dates, the 31st of a month followed by a shorter one, and comparisons across a year boundary.